When a user saves feedback (retroalimentación) on a SISAR topic card, whether adding new text or editing existing text, the screen freezes until the server answers the guardarTema request. On a slow connection the app hangs visibly and can be flagged as not responding. Saving should leave the interface responsive, with the feedback dialog staying open while the request is in flight. When the server replies, the card should update and the dialog should close as it does today. Failures should still show the "No se pudo guardar la retroalimentación" message, and nothing should touch the screen if the user has already left it.

Both feedback handlers in TemasAdapter, the add one and the edit one, build a ClassConectionPostWhitAuth for the guardarTema endpoint. They then call execute().get() directly inside the click listener. Calling get() on the task waits for its result, so the main thread sits blocked for the whole network round trip. Only after that does it parse blnValido and mensaje and update the list.

The cause is the synchronous get(), not the task itself. Rewriting ClassConectionPostWhitAuth to deliver results through a callback would touch every caller of that class, and I haven't checked how many there are. The smaller fix keeps the existing get() call but runs it on a plain worker thread. Everything that touches UI is sent back with runOnUiThread: the model.remove and model.add calls, the notifyItemRemoved and notifyItemInserted calls, the toasts, and dialogAddRetroalimentacion.cancel(). That leaves the parsing and the branching logic exactly as they are.

runOnUiThread needs an Activity, so I cast context to Activity. That is probably true for how this adapter is created, but it is worth confirming at the construction site. By the time the response arrives, the user may have left the screen. For that case I check activity.isDestroyed() at the top of the UI block and return early. That avoids mutating a dead adapter and cancelling a dialog whose window is gone.

The error path needs the same handling. A failed get() or a JSON parse error still prints the stack trace, but its toast now also goes through runOnUiThread. That path does not check isDestroyed. A toast is given the activity context here but is harmless there, and it is a small inconsistency I'm accepting. There is also a subtler edge: positionView is captured when the dialog opens. Any other change to the list while the request is pending could make it stale. This was already true in principle. The window is just wider now that the UI keeps responding, so it is worth keeping in mind. The two handlers are near-duplicates and I'll change both identically rather than refactor them in the same step.

Tests in SisarTest clicked accept and then checked results right after idle(). That only worked because the save used to finish synchronously. They now need to wait for the background thread. For the add case, the test should hold the server's guardarTema response with a latch. It should assert that the dialog is still showing after the click and idle(), then release the latch. Then it should wait until the dialog closes, and only after that check that the stored retroalimentacion and the card text match. That pins down both halves: the UI doesn't block, and the result still lands.

The edit case needs the same wait before its assertions. The latest-dialog variable should get a separate name there, because the lambda passed to the wait helper has to capture an effectively final reference. The retained-response helper and the wait helper are test-side support that has to exist in the backend test base or be added there.